The interior order list fragment loads its pages through the old `fetchInteriorOrderSelect` API method, and that call has to move to `fetchInteriorOrderSelects`. Its subscriber callbacks, which live outside the fragment, also need a way to reach the adapter, advance the page counter and read the decoration type.

Right now both the load-more and the refresh paths in InteriorOrderChildFragment build params (refresh puts "page" from pageNumber), create an OrderChildLoadMoreSubscriber or OrderChildRefreshSubscriber, call CloudApi.instance().fetchInteriorOrderSelect and register the observer with addDisposable. The API entry point is being renamed to fetchInteriorOrderSelects. The search fragment makes the same switch, so I swap both calls here and leave params and disposal handling as they are. I still need to check whether CloudApi's new method returns the same response type the subscribers expect.

The subscribers are separate classes that probably need adapter, pageNumber and decorateType. Rather than widen those fields, I add static accessors that take the fragment, matching what the sibling search and company fragments get. incrementPage returns the value before the increment (post-increment), which callers must take into account. A test should pin down that both paths call the new method and that incrementPage returns the old value and bumps pageNumber by one.